Fragments across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic, the IDE and lint flag these casts as redundant, which adds noise and clutters the view-binding code. The casts should go, with behaviour left as it is.

In RecyclerViewFragment's view setup, tvSelectedDatesByPeriod, tvTitle, listItems, totalSum and filter are each assigned from listener.findViewById with a cast to TextView, RecyclerView or FlashingFilterLayout. The generic findViewById already infers the return type from the field it is assigned to, so the cast does nothing except add warnings. btnCreate already follows the uncast style. I am only removing the casts where the result goes straight into a typed field or variable. Where a cast is needed to call a method inline, as in ((TextView) v.findViewById(...)).setText in MainMenuEditActivity, the cast stays, because nothing else gives the compiler the type.

The same cleanup applies to the sibling fragments (ListItemsFragment, ListItemsActivity, the sync and register screens, the languages adapters and others), so the codebase stays consistent. The behaviour at runtime is unchanged. A layout with the wrong view type still throws ClassCastException at the assignment, just as it did with the explicit cast. Because of that, no new test is needed. A compile plus a quick launch of each list screen should be enough.